When a user taps a suggestion in the place autocomplete dropdown, the app sometimes uses a different place than the one tapped. This happens when the dropdown shows fewer rows than were fetched. Tapping a row should always resolve to that exact place's full address.

Right now onItemClick takes the tapped position and reads placeAddresses.get(position). That works only while placeAddresses and the adapter's rows stay parallel. ParserTask1 fills both lists in the same order, but the adapter's text filter can drop rows. Once it does, a position in the visible list points at the wrong PlaceAddress, possibly one whose row was dropped. I could try to keep the lists parallel by filtering placeAddresses the same way, but that filtering happens inside the adapter, and copying its logic would be fragile.

The tapped row's text is more reliable. ParserTask1 sets that text as each place's city, so I can take parent.getItemAtPosition(position) and walk placeAddresses until getCity() equals it. If two places share the same text, the first one wins. If nothing matches, the walk runs off the end of the list and throws inside the try, so the catch there still needs a look. A test should filter the suggestions so some rows drop out, tap a later row, and check that the full address used belongs to that row's place.